The Hilda briefs test covers only one path: Ana opens a brief, answers it, submits it and sees the summary. Two other paths have no coverage. First, when Ana opens a brief in a category she has answered before, such as photography, she should be asked whether to start a new brief or reuse a previous one, and her previous brief should show the answers she gave. Second, a user whose Hilda application is still pending and who has no full access should be told she can't answer a brief. Both paths need tests so they don't break unnoticed.

The test now signs Ana in, opens Hilda's chat, taps a brief, checks the message that appears when "next" is pressed on an unanswered question, answers the brief and submits it. It then reopens the brief and checks that BriefSummaryActivity shows "Bali" and "200". Nothing covers the case where Ana already has a brief in the category, and nothing covers a user without full access. The stub data probably already supports both: Ana has a "Prewedding photographer brief" in her chat, and Fitri has a "Photographer brief" from Hilda while her application is pending. The user id changes in the login tests suggest the seeded accounts have moved, so the seed data needs a look to confirm the credentials fitri@example.com / fitri12345 work.

I'll extend the existing test instead of starting a fresh sign-in. The summary screen's toolbar back button should return to the same chat activity, and checking that gives a second assertion for free. From the chat, tapping the photography brief should lead to ChooseBriefActivity. There I check that the new-brief button is shown, then tap button_prev_brief. BriefPreviousActivity should list a "Photography" entry, and opening it should show "Candid" and "8". I'll include the full text list in the failure message so a failure is easy to read.

The Fitri case needs its own test. She signs in, opens chats and then Hilda's chat, and the list may load late, so I wait with Start.until for "Photographer brief" to scroll into view before tapping it. The test then asserts that the next screen is CantAnswerBriefActivity. The class comment at the top should be updated to describe both new paths.